CompatHolder's secondary constructor takes a parameter typed as base.Marker, a project-local placeholder type whose purpose is unclear. Other classes, such as AppDatabase.Companion, use differently named placeholder types for the same job. The same role should use the standard Kotlin runtime marker type everywhere, so signatures read consistently.

Right now CompatHolder(int kind, Marker marker) takes a base.Marker argument. As far as I can tell it serves only to tell this overload apart from the other constructors. Its body sets this.kind and then, per its comment, picks a Selector for kind 9 by SDK 28 and a Store for most other kinds. The marker is probably never read. This is the same pattern as Kotlin's synthetic default-argument constructors, which take kotlin.jvm.internal.DefaultConstructorMarker. So the clearest fix is to use that type directly and drop the import of base.Marker, not to rename or wrap the local type. The same swap happens in AppDatabase.Companion, which moves off e_2 and over to DefaultConstructorMarker.

The constructor body stays as it is; only the parameter type changes. Every caller that now passes a Marker (usually null) has to be updated so it still compiles. That needs a project-wide search. Once nothing else imports base.Marker, the class itself can probably go. A test should build CompatHolder with kinds 9, 11 and 14 and a null marker, and check that it behaves the same as before.